When the feedback dialog first opens, the comment field is empty, yet the submit button can already be tapped, so an empty comment can be sent. The submit button should only respond once the user has typed something into the comment field.

In the setup, FeedbackDialog attaches ButtonClickListener to submitButtonCardView with index 0 (submit) and to cancelButtonCardView with index 1 (cancel). Afterwards it registers a TextWatcher on inputCommentEditText. That watcher probably toggles the submit card as the text changes, but it only fires on edits. Until the user types, nothing sets the card's starting state, and setting a click listener on a view makes it clickable. So a freshly opened dialog lets the user submit with no comment.

The fix is to set submitButtonCardView.isClickable right after the listener is attached, because setOnClickListener would turn clickability back on. Its value comes from whether inputCommentEditText's text is non-empty. I compare with == true so a null text counts as empty. Reading the current text also covers a field that already has restored content. A test should open the dialog and check that submit does nothing with an empty field, then works after typing.